When loading the account fails once on the task reminders screen, the whole subscription dies and later type changes never load the account again. A single failure should be reported and logged, and each later type change should still trigger a fresh account load.

Today `onSubscribe` in `TaskRemindersPresenter` maps each `screen.getCurrentType` emission through `switchMapSingle` onto `getAccountInteractor.execute()`. The switch cancels a pending request when a new type arrives, which is the behaviour I want to keep. The inner `doOnError` only calls `errorHandler.handleError` and `info`, so the error still goes on to the outer stream. That terminates the chain, and since `subscribe()` has no error consumer, it probably also ends up as an undeliverable error. After that, no type change loads the account.

I want the error contained inside each inner request. I turn the Single into a Maybe and call `onErrorComplete` after the logging, and `switchMapSingle` becomes `switchMapMaybe`. A failed load then just completes empty and the outer stream stays alive. Swallowing the error at the outer level with a retry would resubscribe to `getCurrentType` instead, which is not the same thing. I also update the comment. A test should emit a type, make the interactor fail, then emit again. It should check that the error is handled once, that the second load succeeds, and that a superseded request is still dropped.